The image share handlers save the downloaded image for WeChat through an unclearly named helper, `b_2.q`, which is imported from an unrelated `io.sentry.config` package. They also reach WeChat through a vague `shareSdk` field. The code should read clearly, with the WeChat save and share steps under meaningful names and in a sensible package. Sharing behaviour must not change.

Right now `ImageShareHandler`, once the image loads, dismisses the loading indicator and calls `b_2.q(activity, filePath, appId)` to get a cache path. It takes the app id from `shareParams.shareSdk`. If the path is null it shows a toast and returns without calling `callback.onResult`. Otherwise it builds a `WechatShareData` image share and passes it to `shareParams.shareSdk.share`. The helper's name says nothing, and its package has nothing to do with WeChat. I want WeChat-specific names on both the save step and the share path. `ShareHost` is also moving to the `host` package.

I will do this as a rename rather than a wrapper, so the old helper does not stay around beside the new one. The sibling handlers need the same edit: the URL handler, both capture handlers, `CaptureCallback` and `ThumbnailBytesCallback`. `ShareDispatcher` also needs its `wechat` field references switched to `wechatShare`, and its notify methods renamed. I keep the null-path branch exactly as it is, with the toast and no result callback. Tests should pin down that the save and share calls happen in the same order with the same arguments. They should also check that a null cache path still only shows a toast.